The receipt list fragment still uses the old receipt type from the receipt package. Other screens now share one model package for receipts, cards and merchants. The list should use that shared receipt type so that deleting receipts and opening a receipt keep working with the same identifier.

Today ReceiptListFragment imports Receipt from app.receipt. It reads each row's identifier through getId() in two places. The first is the multi-select delete loop, which calls CardDatabase.markReceiptDeleted before removing the item from the adapter. The second is the click handler, which puts the id into the "receiptId" extra for ReceiptActivity. The shared model in app.model now holds receipts, and HomeFragment and CardListFragment already import it. Its accessor is getReceiptId(), which returns the long receiptId field, and it has no getId(). So this fragment has to switch its import, and both call sites have to use getReceiptId().

I am only repointing the import and the two accessors. I leave the deletion order and request code 4 alone. One thing to check is whether receipts and ReceiptAdapter here are already typed against app.model.Receipt, so that get(position) gives back the new class. I also need to look at whether ReceiptActivity reads "receiptId" as a long. A test should confirm that deleting selected rows marks the right receipt ids as deleted, and that tapping a row passes that row's receiptId to the intent.